When I log a drink on a past day and pick a custom time, the hour I chose is used but the minutes are not. The saved intake should be stored at exactly the hour and minute I picked, so that past-day entries are correct.

In IntakeActivity the intake date is built from the chosen year, month and day plus the current millis of day. When customTimeSet is true, the hour is taken from customIntakeTime, but minuteValue is read back from intakeTime, which still holds the current time's minute. Picking 14:05 at 09:37, for example, saves 14:37. The comment even says the minute comes from intakeTime, so the mismatch is right there in the code. The fix is to read the minute from picked, the same DateTime the hour already comes from, and keep the two-step hourOfDay then minuteOfHour set on intakeTime.

I leave the day-rollover handling that follows alone, since it works on whatever intakeTime ends up holding. A test should add a drink to yesterday's diary page at a picked hour and minute. It should check that the saved WaterIntake has exactly that hour and minute on yesterday's date, and use a minute that differs from the current one.